Opening the merchant screen with the flag that should land the user on the buy tab does not work as intended. It may fail or leave the user on the default tab. Also, tapping the map/navigation action before the merchant info has loaded crashes the app. Both paths should behave gracefully.

In the extras-handling method, the `enter_merchant_for_buying` branch runs before `initViewpager(mExtras)` and `iniTabView()` are called. When `enterBuyTab` is true, that branch presumably selects the buy page. At that point the view pager and tab view are not set up yet, so the selection either fails or gets overwritten when the tabs are built afterward. The simplest fix is to build the pager and tabs first and then apply the flag. Trying to defer the selection instead would add state for no gain. I'll move the two init calls above the flag check. I should confirm that neither init method reads anything the flag block sets.

Separately, `goToOtherMap()` dereferences `cardMerchantInfo` unconditionally. That field is probably filled by a later network load, so an early tap throws a NullPointerException. An early return when it is null is enough here.

A test should open the activity with the buying flag set and assert the buy tab is selected. It should also trigger `goToOtherMap` before the data arrives and check that nothing crashes.